The two bound-service connection managers do the same job from opposite sides of the IPC link, but they name it differently: the core side waits for its binder through one method, the UI side through another, and binding takes a dedicated callback type. Callers therefore cannot treat either side through one common contract. Both managers should expose the same method names and signatures, including a plain function callback for the connection state, with unchanged behaviour.

Right now UiServiceConnManager offers awaitService, which returns uiService at once when the state is STATE_CONNECTED. Otherwise it creates a fresh CountDownLatch, calls bindService and waits up to 3000 ms, so the result may be null. CoreServiceConnManager does the same thing under the name awaitBinder, with a 2000 ms wait behind a lock. Binding takes a BindCallback. Both classes declare ServiceConnector, so I am aligning that contract instead of adding an adapter per side. The contract's methods become getService, bind with an optional (Int) -> Unit callback that defaults to null, and unbind. The internal call then becomes bind() with no argument, and it relies on the default declared in the interface, because an override cannot restate it. I also need to fix the comment in onServiceDisconnected that names the old method.

Every caller of awaitService, awaitBinder and bindService still needs a look, and so does anything that passes a BindCallback, which will probably turn into a lambda. The timeouts, the latch handling and the way bind returns false when already connected all stay the same. Tests should pin down four things. getService must return immediately when connected, and must return null after the wait when no connection arrives. A disconnect must send the next getService call back through bind. bind must return false while connected.